When two key changes arrive close together, frames still waiting in the decoder's FIFO from the earlier key period are later deciphered with the newer key, so they come out as garbage. Every buffered frame must be deciphered with the key of its own period, even when key changes follow each other quickly. The decoder must still emit all of those frames, even when one incoming frame releases many at once.

Right now, when a KEYD message changes KeyH/KeyL, the decoder copies the keys into LastKeyH/LastKeyL and sets ToDecipherFrameNb to CipheredFrameNb. After that, each incoming frame pops and deciphers exactly one buffered frame. If another key change arrives before that backlog is empty, ToDecipherFrameNb is simply overwritten and LastKeyH/LastKeyL move to the new key. The frames still left from the previous period then get deciphered with the wrong key. The cause is that the pending count and the key in use are each tracked in a single variable shared by all periods, but nothing finishes the old period before the new one starts.

My fix is to flush first. At the moment the key change is detected, and before LastKeyH/LastKeyL are replaced, I pop and decipher every remaining frame while the old keys are still in LastKeyH/LastKeyL. I considered keeping a per-frame key or a queue of key periods. That would mean changing the FIFO or adding bookkeeping. Flushing at the boundary keeps the existing one-frame-per-arrival pacing for every other case. If the backlog is already empty, the loop does nothing.

A flush can release up to a whole FIFO's worth of frames in one call. I therefore raise the maximum frame count to 6500 with SetMaximumFramesNumber, matching the FIFO capacity. I still need to check how the base Decoder uses that limit. I'll also update the comment, since draining is no longer strictly one frame per arrival.

A test should send two key changes separated by fewer frames than the first backlog. It should check that every frame is deciphered with its own period's key and that no output frames are dropped.